The adapter list tests rely on two near-duplicate helper hosts, FragListsHost for the fragment and popup lists and AdaptersHost for the Adapters* tests. Both show an adapter in a RecyclerView and read or tap its rows. I want one shared helper so the two sets cannot drift apart.

Right now FragListsHost builds an AppCompatActivity, hosts the adapter in a RecyclerView, and offers instance helpers row, text, click and background, plus a static Gson-based beans. The Adapters* tests import static row, text, background and started from AdaptersHost, so that class probably has static variants that take a nested RecyclerView or a View. I am folding both into one class, ListHost, and keeping FragListsHost's body as its base. To it I add the static row(RecyclerView, int), text(View, int), background(View) and started(), which reads the next started activity from the application shadow. The instance methods then call the static ones, so the logic lives in one place.

AdaptersHost probably goes away, and every test that uses it needs its imports and host field pointed at ListHost. In this popup test that means the static beans import and the host field. The assertions stay as they are. The full test suite passing unchanged is the check that the merge kept each helper's behaviour.